The reported app memory usage is inflated. Today it adds up six overlapping Debug.MemoryInfo totals, so the same pages get counted more than once and the number is far larger than the app really uses. It should report one meaningful figure in KB.

Right now the method fills a Debug.MemoryInfo and returns the sum of getTotalPrivateClean, getTotalPrivateDirty, getTotalPss, getTotalSharedClean, getTotalSharedDirty and getTotalSwappablePss. These are not separate slices of memory. PSS already includes the private clean and dirty pages plus a proportional share of the shared pages. Swappable PSS is a subset of PSS. The shared totals count pages in full even though other processes also map them. Adding them all together double- and triple-counts, so the result has no clear meaning. The comment above it even calls them six separate ways to get the same thing.

I'll return getTotalPss alone and keep the unit in KB. PSS is the usual single-number measure of a process's real footprint. I considered summing only private dirty and private clean, but that drops the shared cost and reports too little. PSS stays an int, and dropping the extra terms also removes any risk of overflow from the sum. I'll update the comment to match. Callers that show or log this value will see a much smaller number. A test should check that the result equals memoryInfo.getTotalPss() and not some larger sum.